Several request methods in the service generator build their Retrofit callbacks inline: patching the current user, adding or removing a best friend, and revealing a message. Each repeats the same success, error and failure branching. That branching cannot be reused or tested without making real requests. I want this handling pulled out into named, reusable pieces that behave exactly as they do today. Separately, comment deletion builds its report body with a null kind. That has to work with a report body whose kind is not nullable, and the body should still carry only the two ids.

Right now `patchMe`, the best-friend toggle and `revealMessage` each pass an anonymous `Callback` to `enqueue`. The three share a shape but are not identical. For `patchMe`, any successful response counts as success, and the whole `Response<User>` goes to `callback?.succeed`, so a success can carry a null body. The other two need both `isSuccessful` and a non-null body before they call `succeed` with that body. In all three, an unsuccessful response calls `isErrorTokenCode(response.code())` and then `failed()`, and `onFailure` only calls `failed()`.

I'll replace each inline object with a named class that takes the optional `RetrofitCallBack` in its constructor: `PatchMeCallback`, `AddBestfriendCallback` and `RevealMessageCallback`. I could write one generic "require non-null body" callback for the JSONObject and FeedMessage cases. I'm keeping them separate because `patchMe` already breaks that pattern, and one class per endpoint makes each easy to read and to unit test against a mocked `Call`/`Response`. Whatever shared base I choose, the null-body difference for `patchMe` has to survive. These classes call `isErrorTokenCode`, so I need to check they can reach it from wherever they end up. If it stays private in the companion, its visibility has to change.

The call sites stay as they are. `patchMe` still goes through `getUserService()?.…?.enqueue`, so the behaviour when the service is missing doesn't move in this step. The best-friend method still chooses between `addBestFriend` and `unBestFriend` before enqueueing, so one callback serves both directions. `revealMessage` still uses `messagesService!!`. In the callers, the `RetrofitCallBack` type parameters become nullable, for example `RetrofitCallBack<Response<User>?>` and `RetrofitCallBack<Any?>` in the answer screen. The new constructors have to accept those types, and every other caller of these methods needs a look so it still compiles.

`deleteComment` builds `ReportBody(null, id, msgId)`. Once the report body's kind becomes a non-null `String`, that stops compiling, so I'll pass `""` and update the comment to match. The edge case is the wire format. A null field may have been left out of the JSON before, and now an empty string will probably be sent. I need to confirm the delete endpoint ignores or accepts an empty kind.

Tests should check each callback without the network. For `PatchMeCallback`, a successful response with a null body must still reach `succeed` with the `Response`. For the best-friend and reveal callbacks, a successful response with a null body must reach `failed`, not `succeed`. For all three, an error code must trigger the token-code check before `failed`, and `onFailure` must call only `failed`. A null `RetrofitCallBack` must not throw. A request-level test for `deleteComment` should check that the body sends an empty kind along with both ids.